The widget config screen takes a parameter named showHint, but the battery-optimization banner appears only when that value is false. Callers pass isIgnoringBatteryOptimizations into it. The name says the opposite of what it does, which invites bugs. It should be renamed so its meaning matches its effect.

WidgetConfigContent takes a Boolean called showHint. The banner block runs only when !showHint is true, so the banner appears when showHint is false. A comment warns readers of this. The caller in Content sets showHint to isIgnoringBatteryOptimizations. That makes sense underneath: once the app is already exempt from battery optimizations, there is no reason to nag. So the behaviour is right and only the name is inverted.

I could flip the value at the call site and keep a positive showHint. But renaming to hideBatteryHint keeps the caller's mapping straight, from "ignoring optimizations" to "hide the hint". It also names which hint this is, and it leaves the rendering logic exactly as it is. The change is the parameter, the condition, the comment and the named argument in Content. Other callers of WidgetConfigContent, such as previews, still need a look. A test should check that the banner shows when isIgnoringBatteryOptimizations is false and is absent when it is true.